The remote directory scanner still relies on older helpers for walking the scan range, formatting the "Scanning …" progress text and parsing svn:externals values. Related code has moved to consolidated path and externals utilities. The scanner should use those same utilities so that externals detection and progress messages behave consistently everywhere and the leftover helpers can eventually be retired.

Right now the scanner builds its work list by wrapping the filtered nodes and the log in a ScanIterable and asking it for an iterator. It formats the progress message with PathUtils.normalize on the URL relative to the repository root. For svn:externals it calls ExternalsParser.parse and casts every entry to ExternalDef before handing it to externalExists. Other callers are being moved to the consolidated helpers, for example PathUtils.parents and the stickyMap's matches check. So the scanner is probably one of the last users of the older API. I will switch it to a RangeIterator built directly from the same filtered collection and log, to PathUtils.toDisplayString for the progress text, and to ExternalsUtil.parseExternals, which yields LocationSpec entries. I prefer this to keeping thin adapters around the old classes, because adapters would leave two parsers that can drift apart.

The externals loop calls remove on its iterator to drop externals that already exist. So the list that parseExternals returns must be mutable, and I still need to confirm that. The signature of externalExists also has to accept a LocationSpec, and its body needs checking so it reads the URL and revision the same way it did from the old entry type. The display string may format separators or a root path differently from normalize. A test should cover that message for nested paths and for the root, and should check that existing externals are still dropped while missing ones remain in the list.